In the ring-finding helpers of the Tools class, two private methods share the name holdsAll. One checks whether a ring contains every atom in a set, the other whether a single atom appears in a path prefix. Because they share a name, the callers are hard to read. The single-atom check should get a name that says what it does, and behaviour should not change.

There are two private static overloads named holdsAll. holdsAll(int[] ring, int[] atoms) returns true only when every atom is in the ring. holdsAll(int[] path, int length, int atom) scans the first length entries and returns true as soon as one equals atom. The shared name makes findRing's recursion guard, which is "!holdsAll(path, length, next)", read as if it tests a whole set when it only tests membership of one atom. The same confusion shows inside the array overload, which calls its namesake once per atom. I will rename the three-argument method to holds and keep the set version as holdsAll, since that name really does describe it.

The method is private, so the only callers to update are the two in this class: the guard in findRing and the loop in the set check. Nothing else should reference it, but a build will confirm that. This is a pure rename. The bounds, the early return and the length + 1 < limit condition all stay the same. Existing ring-finding tests should pass unchanged, and no new test is needed.